The GameScreen field `m_scoreLog` actually holds the party roster: one PlayerStats per member, looked up by id. The name misleads anyone reading combat, battle setup or loading code. The party list, and the other misnamed GameScreen fields that go with it, should carry names that say what they hold, so the code reads honestly.

In CombatEffects, the growth lookup walks `GameScreen.m_scoreLog` and keeps the last PlayerStats whose `id` equals `attacker.roleId`. It then reads `stats.accessory` as the growth tier. That vector is the party: BattleScene builds player units from it, writes exp back into it, and appends hired recruits to it. The name `m_scoreLog` hides all of that. I am renaming the field to `m_party` everywhere it is referenced. Related misnamed fields (`skillId`, `promptMapId`, `questInfo`, `skillInfo`) get their own rename in other files.

Here I only swap the field name in the loop and keep the behaviour the same. The loop still has no early break, so the last match wins, as its comment says. A null `stats` is still dereferenced if no member matches. The field tests that reach the party by reflection must use the new name. A test should confirm that the status and skill screens still cycle through the same members.